The change-password screen no longer compiles, because the login id it sends to the verifUser and changePassword endpoints is no longer a String. Users still need to verify their current password and set a new one, and the server still needs the loginId form field.

Both async tasks in ChangePasswordActivity build a Map<String,String> of form parameters. They put LoginActivity.USER_ID straight in as "loginId": one task before posting to /rest/<role>/verifUser, the other before posting to /rest/<role>/changePassword. USER_ID has probably become a non-String type, likely numeric. Another class in this set compares a LoginActivity field against DTO ids, which fits that guess. Once USER_ID is not a String, the put calls stop type-checking. I wrap each one in String.valueOf so the map type and the HttpUtil.send signature stay as they are.

String.valueOf, not toString(), because it does not throw if USER_ID is a boxed type that is null. In that case it yields "null", which the server would reject. That is still worth checking against how USER_ID is set at login. I should also search other callers of USER_ID for the same compile break. A test should check that the loginId sent to both endpoints is the plain decimal form of the id, with no formatting added.